On the phone's live TV page, the category chips above the channel list show every category from the list, including ones the user hid in Manage categories. Hiding a category should remove its chip, while the "all" and "favourites" chips stay as they are. The chips should also pick up changes made in Manage categories when the user comes back to the live page. Without this, hiding a category has no effect on the screen where it matters most.

Today LiveTvContent builds its chips inline. It puts a fixed "all" entry and a "fav" entry, both labelled through Strings.get, in front of every entry in vm.categories.value, mapped to categoryId and categoryName. The list is the raw category list from the view model, and nothing checks the visibility set in Manage categories. That is why hidden categories still show up.

The view model already has a row model that looks like the right source: vm.rows holds items with an id and a name, and vm.buildRows() fills it. My understanding is that it yields all, favourites and the shown categories, and I still need to confirm buildRows really filters out the hidden ones and adds the two fixed rows with the same "all" and "fav" ids, because selectedCategoryId and the channel filtering depend on those ids. I will read the chips from vm.rows.value mapped to id and name, and drop the Strings import because the labels then come from the rows. I prefer this to adding a visibility filter in the composable, so the rule lives in one place and other screens can share it.

The rows have to be fresh when the page opens, so I call buildRows in a LaunchedEffect(Unit). It runs each time LiveTvContent enters composition, such as coming back from Manage categories, and not on every recomposition. One edge case: if the selected category gets hidden, the selection may point to a chip that no longer exists. That needs a look. A test should hide a category, reopen the page, and check that its chip is gone while all and favourites remain.